The drafting-complete teams repository is still built on the old StatsApi. The other home repositories, such as rankings, live and drafting, are moving to CoreApiService for stats calls and now take an AppearanceInformationMapper to turn expanded appearance data into models. While this one stays on the retired interface it holds back removing StatsApi. It also cannot map appearance data the way its siblings do. The repository should be built from the new stats service plus the appearance mapper, so the completed-draft teams screen lines up with the rest of home.

At present DraftingCompleteTeamsRepository_Factory holds a single Provider<StatsApi>. On each get() it fetches a StatsApi and calls newInstance, which passes it to the one-argument DraftingCompleteTeamsRepository constructor. The static create helper takes that same single provider. The factory keeps no instance between calls, so nothing is cached here. The need comes from the repository itself: it has to depend on CoreApiService in place of StatsApi, and it also takes an AppearanceInformationMapper. Once the repository's injected constructor has that two-argument shape, the factory has to match it, or wiring will not compile.

I keep the field and parameter name statsApiProvider even though its type becomes Provider<CoreApiService>. The constructor parameter is probably still called statsApi, and the factory's names follow the constructor's. For the same reason the mapper provider is expandedDataMapperProvider. The factory should mirror the constructor exactly and not rename anything itself. The existing comments and the unchecked/rawtypes suppression go away too, since the class now uses no raw types. I add a second provider field and thread it through the constructor, get(), create and newInstance, keeping the order statsApi then expandedDataMapper.

Beyond this class, DraftingCompleteTeamsRepository needs the new constructor signature. A binding for AppearanceInformationMapper and one for CoreApiService must be available in the graph, and the sibling factories show them being consumed, but I still need to check. Any hand-written call to create or newInstance, for example in tests, must pass both arguments. A test should check that get() builds a repository using the CoreApiService and mapper from the providers. It should also check that each get() call returns a new instance and that each call reads both providers again.